The holdings page shows the account's money that new positions may use, but that figure is a dead end: tapping it does nothing, and there is no way from here to see the account's full funds. Users checking their positions want to reach the complete funds view directly from that number, without leaving the page and hunting for it elsewhere.

In onCreateView the fragment inflates fragment_holding and looks up tv_exchange into exchangeView, which it then only fills with the usable-money text. Other views get behaviour there: the transfer view is shown or hidden depending on whether onTransferMoneyListener is set. The exchange text has no listener, so a tap on it does nothing. The funds screen already exists as FundPartnerActivity, so what is missing is only a way in from this page.

I will give exchangeView a click listener that starts FundPartnerActivity with an explicit Intent from getActivity(). I won't route it through a listener interface, as the transfer button does with onTransferMoneyListener. That pattern lets the host decide whether the action is available, but opening the funds view needs nothing from the host. It should work wherever this fragment is embedded. The listener only fires once the view is attached, so getActivity() should be non-null at that point. FundPartnerActivity probably needs no extras, but I should confirm that it loads its own data and that it is declared in the manifest. The class comment should mention the new tap. A UI test should pin down that tapping tv_exchange launches FundPartnerActivity, whether or not a transfer listener is set.